The invite form model in FormViewModels uses names that misdescribe what it holds. The field carrying the selected Country is called lengthSource and its getters suggest a length. The abstract callback fired when the country changes is named as if it reported typed text, though it receives the country's name. Subclasses such as the master-domain screen inherit this confusion: their hook reads as an input-change handler. The request is to rename these members so they say they carry a country and a country name, with no change to behaviour.

InviteFormModel holds three LiveData fields. The second one, lengthSource, actually holds a Country. That Country is used in two ways. First, bindViews maps it through getChinaIndex to set the number field's input length. Second, an observer posts country.getName() to the abstract onTextChanged. So "length" is only one derived use of the field, and "text" describes the remark or number fields rather than this callback. A reader of SetMasterDomainFragmentVM sees onTextChanged forwarding to onDomainInputChanged and would reasonably assume it fires on typing. It actually fires when a country is posted.

I'll rename the field to countryField, with getCountryField and getCountry. The callback becomes onCountryNameChanged(String countryName). I'll also rename the map lambda's parameter from viewModel to country, and correct the comment in bindViews. I considered leaving the field name alone and only adding a clearer accessor. That would keep two names for one thing, and these classes are small and internal, so renaming outright is cleaner. The behaviour stays identical. The map still calls getChinaIndex, and the observer still dereferences the country without a null check, so any posted Country must still be non-null. That is unchanged.

The callers have to follow. In SetMasterDomainFragmentVM, both defaultState implementations call domainState.getLength() for isValidPhone. Its override of onTextChanged and the onDomainInputChanged hook it forwards to also need renaming; I'll call the hook onDomainCountryChanged. SetMasterDomainFragment's postDomain uses getLengthSource().postValue and needs the new getter. Any subclass overriding onDomainInputChanged would silently stop being called if I missed it, so I still need to search the project for every override. A test should post a Country and check two things: that the number field's input length matches getChinaIndex, and that onCountryNameChanged receives getName().